The lucky-coins dialogs and the lucky wheel view do not reference their layouts, view ids, strings, drawables and styles directly. They go through AppResources holder classes, and those sit in several different packages. This layer makes it hard to tell which resource a screen really uses, and lint and IDE navigation cannot follow the references. The holders can also drift from the real resources. The tips dialog shown after a grab attempt should point straight at the module's own resources. Its win/lose display and its choice of message must not change.

Right now WeltaLixTipsDialog gets every resource from app.activity.lib.AppResources. That covers the dialog style passed to the Dialog constructor, the lucky_coins_tips_layout content view, and the ids for the title, close, state image, the two description blocks, the ok button and the win-amount text. It also covers the four lucky_coins strings and the coins_tips_win and coins_tips_lose drawables. Two of the related classes do the same thing through other holders. One uses app.activity.core.AppResources and another uses app.activity.lucky.AppResources. So there are probably several parallel mirrors of the same resource table. Any of them can fall out of step with the real resources without the compiler noticing.

I'm going to read resources from the generated R class of the module the dialog belongs to. For this file that is app.R, the same package prefix as app.weltalix.ui. The other option would be to merge the holders into one shared AppResources. That still leaves a hand-kept layer, and lint and unused-resource checks would still not see the usages, so I'd rather remove the holder entirely. Each holder category maps onto an R inner class: Styles becomes style, Layouts becomes layout, Ids becomes id, ResString becomes string, DrawableIds becomes drawable. The names themselves stay the same. With the AppResources import gone, the file refers only to R.

The behaviour has to stay exactly the same. A non-null info shows the congratulation title, the win drawable and the win block, and fills coins_tips_desc_win_num from info.redPacketAmount. A null info shows the sorry title, the lose drawable and the lose block. Its text is lucky_coins_no only when the operate code is exactly 3015049, and lucky_coins_slow for any other code, including the default 0. The dialog stays non-cancelable and ignores outside touches. I also need to check that every resource name really exists under app.R. If a name only resolves through a holder that points into another module, the build will fail. That is useful, because it tells me where a resource truly lives.

The same swap goes into WeltaLixResultDialog in this package. It also goes into WeltaLixDialog and LuckyWheelViewGroup, which use com.app.activitylib.R. In LuckyWheelViewGroup the AppPreferences import moves from app.activity.core to app.activity. Once no file imports the AppResources holders anymore, they can probably be deleted, but I still need to search the whole project for other callers first.

A test should open the tips dialog with a non-null info and check four things: the title text, that the win block is visible, that the lose block is gone, and that the amount text equals redPacketAmount. With a null info it should check the lose case twice. Code 3015049 must give the lucky_coins_no text, and code 0 or any other code must give lucky_coins_slow. If it can inflate the layout under a test runner, that also confirms every id resolves to a real view.